The meeting detail binding refers to a count view under the name counterView, which probably does not match what its base IconListBinding declares. The class likely fails to compile, and the screen's count view never gets its tag cleared, its click handling or its visibility. The binding should use the base class's existing view name so the screen builds and behaves.

MeetingDetailBinding4 uses counterView in three places. It clears its tag after mapBindings. It attaches mCallback85 to it on a full invalidation (0x20000). It sets its visibility from presenterUserCommentGetEmptyViewINVISIBLEViewVISIBLE under 0x30100. The same class already uses countView, which receives mCallback84 in the listener block. So the base class probably exposes countView and not counterView. Other bindings in the project are moving to the same kind of naming: ListContainerBinding uses list, and DateFilterBinding uses etSearch and tvTitle. I could add a counterView field to the base binding instead, but that would give one view two names. Renaming the three references to countView keeps this binding in line with its base and its siblings.

There is an edge case. After the rename, the 0x20000 block sets two listeners on countView, mCallback85 and then mCallback84. The later one replaces the earlier, so mCallback85 probably never fires. I should check whether mCallback85 belongs on a different view. A test should check that the class compiles, that countView's tag is null after construction, that its visibility follows the empty-comment state, and which callback a click on it actually runs.